The serializable model classes in app.rallevo.core, including Reminder, TaskEvent, MakeupPlan, TaskStep, Config and PlanRate, do not use the standard kotlinx.serialization API. They are marked with an unclear L2.f_2 annotation, report unexpected element indexes by throwing an unclear L2.j_2 type, and open structures through bare `a(...)` calls on the Encoder and Decoder. This should change so each class is annotated @Serializable and an unexpected index fails with kotlinx.serialization's UnknownFieldException. The classes then read clearly and callers can catch the library's own exception.

Today Reminder carries `@f_2` from L2. Its generated serializer starts decoding with `decoder.a(desc)` and encoding with `encoder.a(desc)`, and it throws `L2.j_2(index)` for any index the switch doesn't handle, meaning anything above 6. It then works through the returned O2.a_2 and r_2 objects using calls like `u`, `z` and `A`. The sibling classes follow the same pattern. I'll switch the annotation to kotlinx.serialization.Serializable and the exception to kotlinx.serialization.UnknownFieldException. For opening structures I'll call the real `beginStructure` on Decoder and Encoder. I'll keep O2.a_2 and r_2 as the objects the rest of each method talks to, constructing them around whatever `beginStructure` returns. That way the many `u`, `z`, `A`, `v`, `y` calls below stay as they are, and I don't have to rewrite every read and write in these long methods. Whether O2.a_2 and r_2 have constructors that accept that value still needs a look.

The decode loop itself doesn't change. `-1` still ends reading, the seen bits still mark which fields were read, and unknown indexes still throw, now as UnknownFieldException. I'll update the Reminder comment that names the exception. The same edit has to go into every @f_2 class, including the other files in this package. Tests should cover two things: a default Reminder round-trips equal, and an out-of-range element index throws UnknownFieldException.